The view holder's helpers for setting text, text colour and tags carry an unclear "2" suffix (setText2, setTextColor2, setTag2). That makes adapter code awkward to read and write. They should have plain names, and every adapter that calls them should keep working.

CommonViewHolder exposes setText2, setTextColor2 and setTag2. Each one looks up a view by id and applies the text, colour or tag, returning the holder for chaining. The suffix adds nothing and is unclear. I am renaming them to setText, setTextColor and setTag with the same signatures and bodies. I am not adding wrappers and keeping the old names alongside, because that would leave two names for the same thing. Behaviour does not change.

Renaming breaks every caller, so all of them have to move together. VideoListAdapter uses setText2 for the parking name and setTag2 to tag the capture view with the park id. ParkingListAdapter and PlayBackRecordAdapter call setText2, and MessageListAdapter calls setText2 and setTextColor2. I still need to search the project for any remaining call to the old names. I also need to check whether an existing setText, setTextColor or setTag overload on the holder would clash with or shadow the new ones. If the build compiles and the lists still show names, colours and capture tags as before, the rename is done.